The exercise selection view model still uses project-local helpers for its `Unit` type and for case-insensitive string comparison, rather than the standard Kotlin runtime classes that the coroutine and filtering code around it already use. Mixing the two makes types disagree across the coroutine boundary. It also leaves the search filtering tied to helpers that the rest of the codebase is moving away from. The view model should depend only on the standard Kotlin `Unit` and string utilities. Exercise, activity and sport filtering by muscle group and query must keep matching exactly as it does today.

Today the view model imports `Unit` from `core` and does every query comparison through `StringUtils.equals(a, b, true)`. It feeds both sides through `BindingAdapters.normalize` first. That comparison appears in six places. Two are the exercise filters: one restricted to a muscle group id, one without the restriction, and both match either the title or the muscle group name. The others are the combined activity and sport matching, the sport-only branch and the activity-only branch. The same file already pulls `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Intrinsics` from the real Kotlin and kotlinx packages. So the `core.Unit` import is the odd one out. Anything this code hands to or receives from the coroutine builders is typed against `kotlin.Unit`, not a local type.

The fix is to use `kotlin.Unit` directly and to route the comparisons through `kotlin.text.StringsKt.equals` with `ignoreCase` set to true. I prefer this to wrapping or aliasing the old helpers. Sibling classes are getting the same treatment: `FilterActivitiesLambda` switches its `contains` calls to `StringsKt`, and `ProfessionalSearch` and `DecodeQrCodeCoroutine` move to `kotlin.Unit`, `Function2` and `SuspendLambda`. Keeping one file on the old helpers would leave two parallel vocabularies for the same operations. I am also not going to change what the comparison does. It stays `equals` with case ignored, on normalized strings, exactly where it was. Semantics belong in a separate change if anyone wants them changed.

The main edge case is nulls. `StringsKt.equals(String?, String?, Boolean)` treats two nulls as equal and a single null as unequal. I still need to check that the old `StringUtils.equals` behaved the same way, because titles, muscle group names or sport names might come back null from the API. `normalize` probably returns something non-null for non-null input, but I should look at what it does with a null query or a null name. If its result can be null, the two helpers have to agree on that path. Case folding is the other thing to confirm. The Kotlin implementation uses per-character upper and lower case comparison, so accented names that survive `normalize` should compare the same way they did before, but that is worth a quick check.

Only the imports and call sites in this class change. The `text.StringUtils` import stays in the header, and I should check whether anything else in the file still uses it. If nothing does, it is dead. The structure of the loops stays as it is: the iterator-based filtering into `filterNotNull`, `matchingActivities`, `allSports` and `allActivities`, and the muscle-group id check ahead of the text match.

Outside this file, the other classes in the same package set are being moved over together. I should check for remaining references to `core.Unit`, `StringUtils.equals` and `StringUtils.contains` across the project. A class still returning the local `Unit` into something that now expects `kotlin.Unit` would fail at the boundary.

A test should pin down the current matching behaviour before and after the switch. Filtering with a muscle group id should keep only items in that group whose normalized title or muscle group name equals the normalized query, ignoring case. Filtering without a group should apply the same text rule to all exercises. Activities and sports should each be kept only on a case-insensitive equal name. Cases worth covering are mixed-case queries, a query differing only by characters that `normalize` strips, and an item with a null name.